The template editor's tests check that its controls are on screen, but not what those controls show. Nothing checks that the time readout starts at "00:00" before playback, that each thumbnail in the strip carries its text label, or that in the photo manager each cell's picture and number really sit inside its card. A layout or binding regression could blank a label or push the photo outside its card without failing any test. The tests should pin down these visible details, so such regressions get caught.

Today the editor test in PagActivityTest asserts that backView, playImageView, thumbnailRecycler and cropButton are on screen. It then checks imagePaths and the photo manager's count text "2 photos" before exercising the drag callback. The onScreen helper only looks at height and vertical position against 1920. So the test would still pass if the clock text were empty or stale, if a PathViewHolder's editView had no text, or if a PicViewHolder's picView or numberView were laid out outside cardView. Those are exactly the things a user sees.

I'll add three checks in the places where the views already exist. First, currentTimeView should read "00:00" right after the editor opens, before play. Second, the view holder at position 0 of thumbnailRecycler, cast to PathAdapter.PathViewHolder, should have a non-empty editView. Third, after layout(pictures), the cell at position 0 should have both picView and numberView inside cardView. For containment I'll write a small within(inner, outer) helper next to onScreen. It compares window locations on both axes and also requires the inner view to have positive height, so a collapsed view inside the card still fails. Calling getLocationInWindow avoids depending on the parent chain between the card and its children.

The risk is edge cases. findViewHolderForAdapterPosition returns null if the item isn't laid out, and the photo check runs after layout(pictures) for that reason. The thumbnail check comes after the onScreen loop already requires thumbnailRecycler to have height, but whether its position-0 holder is bound at that point still needs a look when I run it. Similar visible-content checks are going into the other screen tests alongside this one.